Maintenance plan status codes 1 to 4 appear as bare numbers in the switch statements of several adapters and activities. Readers have to rely on side comments to know what each number means, and the copies can drift apart. Every status branch should refer to one named definition of pending, in progress, finished and overdue.

In PlanAdapter the status tag background is picked by switching on item.status. 1 maps to blue, 2 to orange, 3 to green and 4 to red, and anything else goes to default. The same four literals are repeated in ScheduleTaskAdapter, PlanActivity (list grouping and title rows) and ScheduledMaintenanceActivity (counts and list splitting). Only a comment like "1 待办；2 进行中；3 已完成；4 已超期" explains them. I want every case to use named constants on ScheduledMaintainEntity: S_UNDO, S_PROCESSING, S_FINISH and S_LEAK. The status field lives on that entity, so the names belong there. They need to be compile-time constants, probably static final ints, so they work as case labels.

Behaviour should not change. Each constant keeps the value of the literal it replaces, the null check on item.status stays, and values outside 1 to 4 still fall to default. A simple test should pin the four constant values to 1 through 4 and check that each one still selects the same drawable and the same bucket as before.